The mindmap payload builder does not line up with the current document and repository API. It reads `nodeData` from the document and calls `repo.upload`, so the code fails to build. Saving a mindmap as a rendered image plus Base64 state data should work again.

Right now the payload builder copies the document's extras and overwrites three keys, `nodeData`, `theme` and `direction`. It then renders the doc, uploads the image bytes and Base64-encodes the UTF-8 JSON. The trouble is that `MindmapDoc` holds its tree in `root`. The codec constructs it with `root`, `themeName` and `direction`, so `doc.nodeData` has nothing to resolve to. The upload call also has to be `repo.uploadImage`. I'll point the builder at `doc.root.toJsonObject()` and `uploadImage`. I won't rename the doc's field back, because the codec already treats `root` as the canonical name. The JSON key stays `"nodeData"`, since the codec's decoder removes exactly that key.

A round-trip test should pin this down. Build a doc, run it through this builder, decode the Base64 data with `DiagramStateCodec`, and check three things. The root topic should come back intact. Theme and direction should survive. Unknown extras should persist, and a stale `nodeData` in extras should still be replaced. I'd also check the `uploadImage` signature and what it returns in the repository.